Three bugs on the question detail screen. Deleting a question does nothing useful, because the delete request does not say which topic to remove. After a successful like, the question still shows as not liked even though the like count goes up. Opening a question whose detail response has no data crashes the screen while it builds the images.

There are three separate problems in QuestionDetailActivity. The delete click handler builds a bare ProductRequest and passes it to deleteProduct, so the server is never told which item to delete. The ProductRequest constructor that takes a topic id probably already exists; I need to confirm that. I'll pass questionDetail.getTopicId() into it, since that is what identifies this question.

In the thumb-up callback, the success path sets praise to 0 while adding one to the praise count, so the count and the flag disagree. Setting praise to 1 fixes that; the log text "set thumb false" is misleading and can stay for now. In the image-loading callback, response.data is dereferenced without a null check, so an empty response crashes the screen. Guarding response.data alongside the image-list check keeps the layout cleared and skips the images. Tests should cover three things: the delete request carries the topic id, praise becomes 1 after a like, and a null data response does not crash.